Several Kotlin files import classes and resource groups under confusing aliases such as DateFormatter, s_2, c_2, ResourceStrings, and R.drawable imported as Dimens. These aliases make the code harder to read and can mislead readers. Imports and call sites should use the real type names, or R.<group>, directly. Behaviour must stay exactly the same.

In RewardsSummaryApiEntity, DateTimeFormatter is imported under the alias DateFormatter, and toDomain passes DateFormatter.ISO_DATE to toTruncatedByDayInstant. The alias adds nothing and departs from how the type is used elsewhere. In other files the aliases are worse: s_2 and c_2 tell the reader nothing, and importing R.drawable as Dimens is actively wrong. I'll drop each alias, import the plain type, and fix the references. Where a file aliased several R groups, I'll import R once and write R.string, R.layout and R.drawable at each call site rather than keep a separate import per group.

This is a pure rename, so the formatter constant, the null handling through date?. and the mapped fields stay as they are. The main risk is a name clash when an alias goes away. I still need to check that no other DateTimeFormatter or ZonedDateTime is imported in these files, and that the build compiles them. The existing mapping tests for toDomain should pass unchanged, which is the check that nothing moved.